The callback interface that fragments implement and pass into network callbacks is called ValueFilter. It doesn't filter values; it handles request errors, such as refreshing the login on error -100002. The misleading name confuses readers, so the interface should be renamed to describe what it actually does.

Our fragment BaseFragment implements ValueFilter from com.kyleduo.pin.net.callback. It gets passed into every BaseResponseCallback subclass through the constructor and then to the super constructor. The class comment says the fragment does a login refresh on error -100002, so this interface is really the hook for reacting to failed responses. Calling it a "filter" makes callers think it transforms values. I'll rename the type to ErrorHandler rather than add a new interface beside the old one. Keeping both would leave two names for the same role and force a choice at every call site.

A type rename touches every importer. That means the fragment callbacks (RefreshLoginCallback, BoardInfoCallback, PinListCallback, CategoryCallback, LikeRequestCallback and the others) switch their import and constructor parameter type. BaseResponseCallback's constructor probably needs the same change, and I still need to check that. Parameter names like valueFilter and userNotify can stay as they are. There's no behaviour change, so a successful compile plus the existing flows (login refresh on -100002) covers it.